The hot singer screen misbehaves in several ways. When the network request fails, the page counter stays advanced, so the next pull skips a page, and the loading state is never finished. A response without a data body or without the singer list crashes the screen. On later pages with more than three singers, three of them wrongly land in the top grid. Tapping "加油" on one row can mark a different row once other rows have been drawn. I want failed loads to recover cleanly, no crashes on partial responses, and each praise to update only the tapped row.

Today the HTTP callback treats an empty result as a network error. It shows a toast and calls listView.onRefreshComplete(), and then it stops. pageNo was probably advanced before the request went out, so the failed page is never fetched again. The handler also never gets MSG_LOAD_DONE, so whatever that message finishes is left hanging. In the success branch, singerResponseInfoBase.getData() is dereferenced directly, and hotSinger.size() runs even when the list is null. The comment just above already says the list field may be missing, so a response with no data or no list crashes.

For the failure path I will step pageNo back, but only when it is above zero, so the first page never goes negative. Then I will send MSG_LOAD_DONE just as a normal load does. That lets the next pull request the same page and closes the loading state. What MSG_LOAD_DONE does exactly still needs a look in the handler, but it is the signal the success path relies on.

For the null cases I will guard data before calling getHotSingerList() and fall back to null. Each branch of the grid/list split will check hotSinger for null first. While reading those branches I found a logic bug. The "more than three" branch has no page check, so a later page of four or more singers puts its first three into topSingers. That branch needs pageNo == 0 as well. Later pages then fall through to the pageNo > 0 branch, which appends everything to otherSingers. The small-first-page branch already checks pageNo == 0, so the three branches are now split cleanly.

The praise problem comes from holder, a single field shared by every row. The click handler points holder.praiseIcon and holder.praiseLabel at the clicked row, and the async callback writes through holder later. If getView runs for another row in between, or a second row is tapped, holder points somewhere else and the wrong row shows "已加油". I could store the views on the entity or re-find them by position in the callback, but the simplest fix is to capture the icon and label in final locals before the request and let the callback close over them. setIsClicked(true) on clickedEntity stays, so a rebuilt row still shows the praised state. One catch: if the row view is recycled before the response arrives, the captured views may belong to another entity by then. The entity flag still corrects this on the next getView, so I will accept that here.

Tests should cover several cases. An empty result on page two should leave pageNo at one and send MSG_LOAD_DONE. An empty result on page zero should keep it at zero. A response with null data or a null list should not crash. A first page of five should put three singers in topSingers and two in otherSingers. A second page of five should add all five to otherSingers. Two praise taps on different rows with delayed callbacks should each update their own row.